When the company detail screen ("企业情况") is recreated, for example after a rotation or after the process is restored, its tab fragments are duplicated or lost. The activity forgets the fragments the system restored and adds new ones. The tabs should reuse the restored fragments so that pages never stack.

Today `fs` starts empty on every `setUpUI`, and `openPage` creates a page and adds it to `comp_detail_fg_container` only when `fs[position]` is null. After recreation, the FragmentManager has already re-attached the fragments from before. My array does not know about them, so it adds a second copy of the page, and the old copies are never hidden or shown. The fragments are added without any tag or handle, so I have no reliable way to find them again.

I'll give each page a stable tag, "comp_page_" plus its index, when adding it. In `setUpUI`, before `openPage(0)`, I'll fill `fs` with `findFragmentByTag`. On a fresh start every lookup returns null, so behaviour doesn't change. Tags are simpler than saving fragment references in the instance state bundle. The sibling activities (party, work, risk, grid) get the same treatment with their own prefixes. A test should recreate the activity with several tabs opened and check that each tag maps to exactly one fragment in the container.